Two tests in CreatePointTest pick a picture in the create-point screen's album using the same long block of steps. One test names the file "lake.jpg" and the other "hill.jpg". The steps lay out the album list, click its first item, write a small JPEG into the cache, hand it to the selector's result listener and wait for the cover. These two copies can drift apart, and any test that needs a picked cover has to copy the block a third time. I want picking a picture to be one shared step that each test can reuse with its own file name. The second test still needs the picture file itself so it can compare the uploaded bytes with it.

Both tests first let the looper idle and sleep past the screen's opening second. Then each runs the same sequence. It measures `create.getBinding().rcy` at a width of 540 exactly and a height of at most 960, lays it out, and performs a click on the view holder at adapter position 0. It idles 100. It writes a 64 by 48 ARGB bitmap as a quality-90 JPEG into a named file in the application's cache directory. It builds a `LocalMedia` whose path and sandbox path are that file and passes a one-item list to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`. Finally it loops up to 200 times, idling 100 each time, until `create.getCUri()` is non-null. The only difference between the copies is the file name. The first test afterwards asserts that the cover URI exists. The second keeps `photo` so it can later read the uploaded image URL and compare its bytes with the file.

I'll extract this into a static helper in the test class that takes the `CreatePointActivity3` and the file name and returns the `File`. Returning the file suits both callers. The first test can ignore the return value and keep its own assertion on `getCUri()`. The second test gets the file it needs for the byte comparison. I considered putting the assertion inside the helper. I'm leaving it out because the first test's message, "the cover is cut from the picture", belongs to that test's story, and the loop's timeout behaviour should stay exactly as it is.

The copies read the cache directory through a local `app`. A static helper cannot see that local, so it will call `RuntimeEnvironment.getApplication().getCacheDir()` instead. Under Robolectric that should probably be the same application the tests already hold, but I should check that `RuntimeEnvironment` is imported in this file. The other names the helper uses, namely `RecyclerView`, `View`, `Bitmap`, `FileOutputStream`, `LocalMedia`, `ArrayList`, `SelectorProviders` and `idle`, are already used by the copies. The helper can call `idle` only if `idle` is static, so I should confirm that as well. The helper declares `throws Exception`, which covers the stream writing, and both test methods already allow checked exceptions because they call `Thread.sleep`.

Some details must stay the same. The helper should only pick the picture. The idle and sleep before it stay in each test, because the first test's comments explain them and the helper need not know about the screen's start-up timing. The click on position 0 still needs the manual measure and layout, since otherwise the holder would be null. The waiting loop still ends quietly when it runs out. That matters because the first test's assertion is what reports a missing cover, and the second test will fail later on the upload if the cover never arrives. Each test keeps its own file name, so the two tests do not overwrite each other's cache file.

The other test classes get the same treatment in this round. The coupon form filling becomes a shared submit step, and the IP region lookup with an injected OkHttp client becomes a shared builder. I'll keep the doc comment short and in the same style as the neighbouring helpers, which describe what is done and then what is returned.

No new test is needed, because the two existing tests are the check. The first should still see a non-null cover URI after picking "lake.jpg". The second should still find that the bytes behind the point's `imageUrl` equal those of the returned "hill.jpg". That confirms the helper hands back the very file it fed to the selector.